The cart quantity update response, and the other cart, checkout, product and review responses, describe their GraphQL fields with an unclear local descriptor type. These descriptors should be Apollo's own ResponseField, with its OBJECT type, so that Apollo's response reading can use them directly. Every aliased field, argument binding and nullability must stay as it is.

Today UpdateCartItemQuantityData declares FIELDS as an array of H7.C_2, built with H7.A_2.OBJECT. It has one entry. That entry maps the response key "cart" to updateCartItemQuantityBySku. Its arguments bind cart_id, product_sku and product_quantity to the variables cartId, sku and quantity. It is marked optional with true and uses Hp.y_2.a as its last argument. I want the descriptor to be com.apollographql.apollo.api.ResponseField built with ResponseField.Type.OBJECT. I will keep every other constructor argument exactly as it is, so the wire shape and the nullable cart do not change. I could add a wrapper or converter around H7.C_2. But the descriptor is only a static array, so swapping the type where it is declared is simpler and leaves no second mapping to keep in sync.

The same swap is needed in the sibling classes: AddProductToCartData, BasicCartData, CartOrNewData, the checkout responses, both product details holders and RecommendReviewResponse. Some of these name the array RESPONSE_FIELDS or fields, and those names must stay. The classes still implement H7.r. Code that reads these arrays probably expects the old element type, so those call sites still need a look. I also need to confirm that ResponseField's constructor takes the same six arguments. A test should check that the "cart" field has type OBJECT and field name updateCartItemQuantityBySku, binds all three variables, and stays optional.